Dialogs across the app give their window background as `new ColorDrawable(0)`. The bare zero says nothing to a reader about intent. The code should state plainly that these dialog windows are meant to be transparent. Behaviour should stay exactly as it is now.

In Card8Activity, the match dialog is built in a fixed order: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then content view and show. An ARGB value of 0 has zero alpha, so the window background is already transparent. Nothing is broken. The literal just hides that intent. The same idiom shows up in many other dialog builders, including UserListFragment, the FriendList fragments, and the Config8 dialog openers. I'm replacing it everywhere with `Color.TRANSPARENT`, whose value is 0, so rendering cannot change.

I could add a shared helper or a theme with a transparent window background. That would touch more code and could change dialog styling. A named constant is the smallest change that makes the intent clear. Files that don't already import `android.graphics.Color` need that import. The call order, with the feature request before `setContentView`, stays as it is. No behavioural test is needed beyond checking that dialogs still render without a visible window frame. The remaining files probably need a grep for leftover `ColorDrawable(0)`.